The Bluetooth manager has fallen out of step with code it depends on. The agreement upload cannot take the map the agreement screen now builds, where the user hash and VIN may be null and should be sent as they are. The debug-info helper and the car model's authorization check have also changed shape. The manager needs to build again and behave as before: authorized vehicles still skip digital-key enabling, and debug logs keep the same details.

Right now `commitBlueAgreement` takes a `HashMap<String, Any>`. The agreement screen builds its payload with `hashMapOf`, and the VIN (the one passed as "extra_vin", or else the default car's) and the user hash can both be null. That map probably infers as `HashMap<String, Any?>`, so it no longer fits the parameter. I widen the parameter to `Any?` and leave the body alone. `JsonUtils.toJson` should serialise null values; how it writes them still needs a look, but the screen's own comment says nulls are sent as is. The other choice is to filter out or default the nulls at the call site. That would quietly change what the backend receives, so I don't do it.

In `enableDigitalKey`, the debug string calls `BluetoothFeatureHelper.buildVehicleDebugInfo` with named arguments. The helper's parameters are now `vehicleId` and `bleSn`, so I update those two names. The values stay the resolved car's `vehicleId` and `DataManager.bleInfo?.data?.sn`.

`isAuthorizedVehicle` is now a function on the car model, not a property, so both guards (in `enableDigitalKey` and `isNeedenableDigitalKey`) have to call it. Each guard keeps its `== true` comparison, so a null `targetCar` still falls through to the normal path. The existing edge case stays: `resolveTargetCar` falls back to the default car, so an unknown VIN can be skipped when the default car is authorized.

Other callers of the changed helper and model members, and the `DataManager` accessor changes, are handled in their own files. A test should check that an authorized car gets `result(true)` without enabling, and that a payload with a null VIN still uploads.